The copy and move success branches in FileOperationCallback read an EmptyValues field into an unused local just before showing the toast. Similar dead reads sit next to toasts in many other callbacks. They clutter the code and pull in needless imports. Remove them, and keep the toasts behaving exactly as they do now.

In FileOperationCallback both branches do the same thing. The copy branch and the move branch each fetch the message string and the application, then assign EmptyValues.lock to a local named lock. Nothing ever reads that local. The toast below uses only message and application, so the read has no visible effect. Removing the local, and with it the app.compat.EmptyValues import, leaves the toast call and its ordering comment as they are. The same dead read appears in PropertiesDialog, OpenWithTask, DeleteFileCallback, OpenMediaAction and others. Those refer to EmptyValues classes in several different packages, such as app.resources, app.content, y and compat. I am clearing them all together.

One edge case: reading a static field can trigger class initialization. I still need to check that none of these EmptyValues classes has a static initializer whose side effects matter. If no other code references them, they can probably be deleted afterwards. Nothing a test observes should change. A test should confirm that the copying and moving toasts still appear with the same text before the task runs.